When held-item arm logic or first-person damage tint is enabled, the first-person arm's player render state is extracted at the game's global frame delta, not at the partial tick the hand renderer receives. The arm should use the same partial tick as the frame being drawn, so its pose stays consistent with everything else in that frame.

The hand-rendering mixin calls avatarRenderer.method_62604 with minecraft.method_61966().method_60636(). It only does this when the mod is enabled, either heldItemArmLogic or first-person damage tint is on, and a local player exists. That value comes from a separate source from the partialTick the renderer is already given, so the extracted state can be interpolated at a different moment from the frame. I am passing partialTick straight through instead. Reading the global timer again is only a way of guessing the same number, and it fails whenever a caller draws at its own tick.

The EntityItemsTest should use a class_1007 subclass that records the tickDelta handed to method_62604. It calls method_3219 with 0.25f and checks that exactly [0.25f] is recorded. Alongside this, the fishing and sleeping setters on the render state now take booleans. That way a reused state resets when the player reels in or wakes up, and a separate test covers that case.